The API implementations still build their response pipeline around RxSchedulers.transformResponse. The shared response-handling step should be what every API uses, so that responses are unwrapped and handled the same way everywhere. The privacy config details request should be brought in line with the rest.

Right now BaseSubmitApiImpl sends the BaseRequest to PRIVACY_CONFIG_DETAILS_URL through requestPrivacyConfigDetails. The request is the body and, with the URL, is used to build the common headers. The Flowable is then composed with RxSchedulers.transformResponse() and then applySchedulers(). The same pattern is being moved to RxSchedulers.handleResult() across the other API implementations (block, boost, IAP, config, cancel-unlike and others). Leaving this one on transformResponse would make it the odd one out, and it would handle results differently. I'll keep the order the same, with the result step first and applySchedulers second, and I'll update the header comment so it names handleResult.

I'm leaving the headers alone here. This call already uses buildCommonHeaders with the request, while a couple of other files are switching from buildAuthHeaders. I still need to check that handleResult accepts the response type that requestPrivacyConfigDetails returns, and whether transformResponse still has any callers. A test should check that a successful response is unwrapped and that an error response surfaces as an error through handleResult.